When the add-device screen opens with no folder cache, for a product that has a protocol template, the folder tabs can appear twice. The folders get delivered more than once (the camera and robot lookups each deliver them), and in add mode the pages end up duplicated. Each folder should show exactly once in both the pager and the tab strip, however many times the folder list arrives or is reloaded. The screen should settle on one page and one tab per folder, even after all network calls finish.

In the `next` callback of the folder subscription, `AddComDevActivity` clears `folderList` and `fragments` and then branches. Outside add mode, the lists are refilled straight away. In add mode, `initDev` runs and fires a second request, and only when that request returns are the lists refilled with `addAll` and the fragments rebuilt. The clear happens at delivery time, but the fill happens later and asynchronously. When the folders arrive twice, both deliveries clear the still-empty lists and each starts its own `initDev` request. Each completion then appends a full set of folders, so the pager and tabs end up with duplicates. Clearing up front only protects the synchronous path.

The fix is to move the clear to the point of filling. In both places that sort `folderDevList` and call `folderList.addAll`, I clear `folderList` and `fragments` first, so each fill replaces the lists instead of adding to them. I drop the early clear in `next` and rewrite the comment there to say deliveries can repeat and that each fill replaces both lists. Deduplicating by folder id, or ignoring a second delivery, would also work, but it would break a real reload such as `reloadDevices`. Whichever fill lands last should win. I still need to check that the pager adapter and tab strip are refreshed after each fill, so stale tabs are not kept.

The test adds a device for `demoWifiLamp`, whose product has a protocol template, so the double delivery happens. It then opens the activity and waits until the tab count reaches 2. That alone is not enough, because a late second completion could still append. So the test keeps idling the main looper until the OkGo dispatcher has reported no running calls for 20 consecutive polls. Only then does it assert that both the adapter count and the tab count are 2.